Deep-link and in-app navigation code looks up the NavController through a project helper, UiUtils.findNavController, which takes only the activity. It should use the standard AndroidX lookup and name the fragment_container host explicitly, so that every caller resolves the same controller.

In ConvertDeepLinkHandler, once the query parameters are parsed (for example "success", where any value other than "0" counts as true), the handler calls UiUtils.findNavController with only the activity. It then builds a ConfigBuilder with enabled set to true and visible set to false. The helper's lookup rule is implicit. I want the call site to state the host, so I switch it to Navigation.findNavController(activity, R.id.fragment_container) and import androidx.navigation.Navigation. Nothing else in the method changes.

The other handlers that do this lookup (GalleryDeepLinkHandler, TaskRunner, ClickHandler, SwitchRunnable2, ChatSessionLauncher, LambdaDispatcher3) get the same swap. That way no caller still depends on the helper's lookup. One case needs care: Navigation.findNavController throws if no NavController is set on that view or its parents. ChatSessionLauncher already wraps the call in runCatching. Here the call is not guarded, so I still need to check whether any activity reaching this handler could lack a NavHost at fragment_container.

A test should open a convert deep link on the main activity and check that navigation goes through the controller hosted in fragment_container.